PlayLiveListFragment no longer fits how the classes it uses expose their state. The parent's live-refresh flag, the adapter's empty state, a resource item's finished marker and a report's practice key are now read and written as Kotlin properties, but this fragment still calls them through getter and setter methods. The fragment should use property access instead, so the module builds. The live list must behave exactly as it does today: refresh flags, the empty/footer state, exercise and report routing, and the practice key carried into the report.

The fragment talks to four outside types in a Java-accessor style. It calls parent.setLiveRefresh(true) before opening a lesson video, the comment screen or the homework screen, and again once the prepare list loads. In initData it assigns adapter.empty = true. In goExercise, in the "1" exercise branch and in the "10" paid-course branch, it compares "1" against item.isFinish(). Before ReportActivity opens, the getReport callback calls it.setUserpractisekey(item.userPracticeKey). These call shapes only work while the targets expose those exact methods or that field name.

Those types now probably expose plain Kotlin properties: isLiveRefresh on the parent, isEmpty on the adapter, isFinish on ResourceListBean and userpractisekey on the report bean. With a Kotlin property named isFinish, the call form isFinish() no longer resolves, and the same goes for setLiveRefresh and setUserpractisekey. The adapter's flag has to be reached as isEmpty, not empty. The sibling screens are moving the same way. RecommendSectionActivity drops item.isFinish() for item.isFinish, and KaoyanEvaluationActivity reads it.isOwn. So this file needs the same treatment.

Another option would be to add Java-style setLiveRefresh and isFinish() functions back onto those classes so that no caller has to change. I don't want that. It would leave two ways to reach the same state, and the other call sites are already moving to properties. Switching this fragment to property syntax is the smaller and more consistent fix: parent.isLiveRefresh = true, adapter.isEmpty = true, item.isFinish, and it.userpractisekey = item.userPracticeKey.

Behaviour has to stay the same, and most of that comes down to not reordering anything. In the video, comment and homework branches the fragment's own isLiveRefresh and the parent's flag are still set before navigating. In the prepare-list callback both flags are still set only after the request returns, so a request with no result leaves them unchanged. The isFinish checks stay string comparisons against "1", with == in goExercise and the "10" branch and != in the "1" exercise branch. In goExercise the practice key must still be written onto the fetched report inside the callback, before ReportActivity starts. I also keep the different field3 rules intact. goExercise opens the voice report only when field3 is "1". The "10" branch opens the text report for "0" or "2" and the voice report for anything else.

Nothing else in this file needs new logic. I'll still search the project for any remaining callers of setLiveRefresh, isFinish(), setUserpractisekey or adapter.empty in other fragments and activities, since those would break the build the same way. The parent fragment and the adapter probably need a quick look to confirm the property names I'm relying on.

A test should pin down the observable routing rather than the syntax. Tapping a video row should leave both the fragment's and the parent's refresh flags true. A finished exercise with field3 "1" should open the voice report without a report request. A finished exercise with any other field3 should request the report and start ReportActivity with the item's userPracticeKey on the report. An unfinished one should open the exercise screen. initData should show the empty state and footer before the catalogue loads. A Robolectric test against the stub server, like the new VocabularyExamTest, fits this well.